The AdMob fallback interstitial is stored in a field called rewardedAd in the menu screen and adInterstitialHelper in the main screen, though it is neither a rewarded ad nor a helper. Give it one accurate name in both screens so the ad flow is easier to follow.

In the menu screen, AdShowCallback clears owner.activity.rewardedAd in two places: when the ad is dismissed, before the reload attempt, and when the ad is shown. The field actually holds a com.google.android.gms.ads.interstitial.InterstitialAd, which MenuActivity shows when the Facebook interstitial is not loaded. The main screen has the same field under a different name, adInterstitialHelper. Readers are misled into thinking a rewarded ad is involved, and the mismatch between screens makes them look more different than they are.

I am renaming the field to adMobInterstitial in MenuActivity and MainActivity. Every reader and writer has to follow: this callback, both load callbacks, MainFullscreenCallback, and the show branches in both activities. The field type, the order of clearing and reloading, and the pending-action handling stay the same. No new test is needed. What needs checking is that the code compiles and that no leftover rewardedAd or adInterstitialHelper reference remains in the files not yet updated.